Every Robolectric job test class (community feed, video comments, profile, search and others) has its own private copy of the same polling helper. It checks a condition, advances the app by one idle step, sleeps briefly, and fails with "timed out" after 15 seconds. Because the copies are identical, a change to the timeout, the pacing or the failure message has to be made in each class, and the copies can drift apart. The test classes should share one waiting behaviour through the app test harness they already use, and that behaviour should stay exactly as it is today.

In this test class, waitUntil is a private function that takes a Boolean lambda. It records a deadline 15_000 ms after System.currentTimeMillis(). Until the lambda returns true, it checks that the deadline has not passed (check fails with "timed out" once it has), calls app.idle(1), and sleeps 20 ms. VideoJobsTest, ProfileJobsTest and SearchJobsTest each hold the same body, and more test classes probably do too. Every one of them drives the same `app` harness object. In each case the only thing the helper needs beyond its lambda is `app.idle(1)`. That makes the helper a natural member of the harness and not of every test.

The need is plain duplication. Nothing is broken today. But if someone wants a longer timeout for slow CI, or a condition description in the timeout message, they would have to touch every copy and hope they stay in sync. I want one definition and every call site pointing at it.

I could put the helper in a shared base class or in a top-level function in test utilities. A base class would force an inheritance change on test classes that currently stand alone, and they already differ in setup and teardown: some stop the app in @After, some also destroy opened activities. A top-level function would need `app` passed in. Putting it on the harness as `app.waitUntil { ... }` fits best. Every test already holds `app`, the loop already calls `app.idle(1)`, and call sites only gain the `app.` prefix. I'll carry the body over unchanged: the 15_000 ms deadline, the deadline check before each idle step, the one-step idle, the 20 ms sleep and the "timed out" message. That way no test changes its timing.

A few call sites need care. In openFeed, the lambda for the home recycler scrolls to each position and calls app.idle(1) itself inside the condition. That still works, since the lambda just captures `app`. In ProfileJobsTest, one lambda assigns a captured `var list` as a side effect before returning its comparison, and RecyclerView.tapRow is an extension that calls the helper. The harness method must therefore accept an ordinary `() -> Boolean` and not anything restricted, so that side-effecting and mutating lambdas keep compiling. It can be inline or not, since a captured `var` assigned inside the lambda keeps the assignment to `list` visible after the wait either way. In this class the call sites in openFeed, the like/favorite/follow/share sequence, the guest progress check, pushedVideoIsShownFirst, the seen-video points check and the upload categories sheet all just switch to `app.waitUntil`.

Beyond this file, the harness class needs the new method, and every test class with a private copy has to drop it and switch its calls. The others I know of are VideoJobsTest, ProfileJobsTest and SearchJobsTest, and I still need to look for any remaining copies elsewhere. If a private copy stays in some class, its unqualified calls would still resolve to that copy. So a missed one would compile silently and keep the old duplication, and I'll search for the body text to be sure none is left.

There is no new behaviour to test. The existing job tests are the check: they must pass unchanged, because each one leans on the wait, whether for a store row, a view text like tvPoints reaching "121" or "125", or an adapter count. If I add anything, it would be a small harness-level test that asserts two things. A condition that never becomes true fails with "timed out" once the deadline passes. A condition that becomes true after a few idle steps returns without failing.